The configuration-list and entry wrappers now use a different set of accessor and iterator names. ExistingIpWizardTask still calls the old ones when it copies the in-port and out-port entries into its parameter list, so it no longer matches the wrappers' interface. It should compile and keep copying every entry, with its key and value, the same way the sibling IP wizard task does.

ExistingIpWizardTask walks inPorts and outPorts with configListIterator(). It takes each inner list's entries through nextList().entryIterator() and nextEntry(). For each entry it builds a fresh ConfigEntry, copies the key with getName()/setName() and the value with getSecond()/setSecond(), and pushes the copy onto parameterList. The wrapper types now use the pair-style names instead. The outer vector gives iterator()/next(), each inner list gives createIterator(), the entry iterator gives next(), and the entry key goes through getFirst()/setFirst(). That is why the old calls stop fitting.

The same change is going into IpWizardTask and CustomizeIpDialogTask, so I keep this one call-for-call parallel with IpWizardTask's copy loops. I rename calls only and leave the logic alone. Entries are still copied, not shared. They still build up across calls and duplicates are kept, and in-ports still come before out-ports. Empty port vectors or empty inner lists still add nothing. There may be other callers of the old names, and those still need a look. A test should run the copy on a couple of lists. It should check that parameterList gets every key/value pair in order, that each pushed entry is a new object, and that a second call appends the same entries again.